The end-info status listener in the reader decides whether to reload by checking the action against the bare number 32. That is hard to read and will silently break if the status view's action codes change. The check should say plainly that it reacts to the retry action.

Right now `EndInfoStatusListener.onAction` compares `status` against the literal 32. When they match, it calls `activity.loadData(2)` and shows `activity.loadingView`. The comment only repeats "status 32", so nobody reading it learns what 32 means. The value presumably mirrors the retry action code in `TDStatusView`, and that should be confirmed before the swap so the behaviour does not change. I plan to reference `TDStatusView.ACTION_RETRY` directly and add the import for `TDStatusView` next to the existing `StatusActionListener` import.

I would rather use the constant than a local named field here. A local field could drift from the view's own definition, while the constant ties the listener to the single source of truth. The `isCheck` flag stays ignored, and `loadData(2)` keeps its argument. A test should check two things: the retry action triggers `loadData(2)` and shows the loading view, and any other status does neither.